When searching a table, every matching cell in the same row as the focused search result is drawn with the focused-match border. Only the single cell that is actually focused should get that border, so the user can see which match they are on.

Right now the renderer chooses the border with cellMatches.contains(focusedMatch). That call goes through SearchResult.equals, which compares only the row. As a result, any cell whose matches include a result in the focused row gets focusedMatchBorder. The cause sits in the equality definition, not in the renderer. So I am fixing SearchResult.equals to compare both row and column, and adding a matching hashCode (31 * row + column). Without that hashCode the stream's distinct() step would behave inconsistently.

Changing equals has knock-on effects. distinct() in the results constructor will now keep several results in the same row when they are in different columns, instead of collapsing them into one. The lookup nextPrevHelper.indexOf(focused) will now find the same cell rather than the same row, and it still gives -1 when nothing matches. Whatever else depends on row-level equality probably needs a look too. The comments in both files need updating to describe cell equality.

A test should check three things. First, two results in the same row but different columns are both kept. Second, only the focused cell receives the focused border. Third, re-focusing after new results arrive lands on the same cell.